The shop basic-info page lets the user pass the required-fields check even when the form shop has no shop name filled in. Validation should fail with the usual single toast when the name is missing, so incomplete shops aren't submitted.

Right now checkInfo reads the edit fields into mProportionStr, mResource and the principle string, and copies them into mFormShop even when validation fails. It shows the "请完善基本信息页面必填项!" toast and returns false when mFormShop is null; otherwise it goes on to check the five inputs. The shop name lives on mFormShop as getCustomerName(), and it is probably filled in elsewhere rather than through one of those five edits. So a shop object with an empty name passes the first guard.

The smallest fix is to widen that first guard to also fail when TextUtils.isEmpty(mFormShop.getCustomerName()). That reuses the same toast and keeps the single-toast behaviour. It also short-circuits before the else branch, so nothing is dereferenced on a null shop. TextUtils.isEmpty covers both null and "". Whether TextUtils is already imported still needs a look. I'll update the Javadoc to mention the name rule. A test should check that a null name and an empty name each return false with one toast, and that a non-empty name falls through to the existing five-field checks.